After the system kills it and later restarts it, the service that relaunches the game gets a null intent. Its start logic reads extras straight from that intent, so it crashes instead of relaunching the app. A restarted service should get its original start request back.

Right now KillSelfService.onStartCommand reads "delay" and "package_name" straight from the intent. It then schedules the relaunch and stopSelf. At the end it returns super.onStartCommand(intent, flags, startId). That default return lets the system recreate the service with a null intent after a kill. The first getLongExtra call would then throw. A comment above those reads already warns that this case is not handled.

I could add a null check and just stop the service. But that throws away the relaunch, which is the service's only job. Returning START_REDELIVER_INTENT fixes this better: the system redelivers the original intent, so package_name and delay are still there and the existing code needs no changes. Once that holds, the stale comment about null intents can go. The test builds the service with a package_name extra and calls onStartCommand directly. It asserts that the return value equals Service.START_REDELIVER_INTENT, which pins down the restart behaviour.